On the Facebook connect screen, a pending publish retry does not survive activity recreation such as rotation: the screen comes back as if nothing were pending, so the retry is lost. Separately, when the Facebook user lookup returns no user, or returns after the screen has started finishing, the wait dialog stays on screen. Both should behave correctly, because users see a stuck spinner or a silently dropped publish.

The activity saves `pendingPublishReauthorization` under `PENDING_PUBLISH_KEY` and, per its own comment, reads it back in onCreate. But it writes it from the `onSaveInstanceState(Bundle, PersistableBundle)` overload. As I understand it, the framework calls that overload only for activities that declare a persistable mode, which this one probably does not. So the flag is most likely never written, and onCreate falls back to the default. I will override the plain `onSaveInstanceState(Bundle)` instead and drop the now-unused `PersistableBundle` import. I could opt the activity into persistable mode, but that means a manifest change and ties the behaviour to newer API levels, all for a value that only needs to outlive recreation. InviteScreen is getting the same single-argument save for its own pending flag, so the screens stay consistent.

The graph user callback's `onCompleted` does work only when `me` is non-null and the activity is not finishing. Otherwise it does nothing, so `progressDialog` keeps showing. A dialog left up while the activity finishes can probably also leak its window. I will add an else branch that dismisses the dialog, guarded by a null check and `isShowing()`, so it stays harmless if the dialog was never shown or is already gone. Tests should cover two things. A recreated screen must get the pending flag back. A null user or a late response must leave no dialog showing.